The Dagger factories call a helper named `g.a` from `dagger.internal` to null-check what the module returns. The name is unclear, and it hides what the call does. Point these calls at a clearly named Dagger null-check instead, with the same error message, so the factories can be read and kept up.

Right now `proxyProvideCaptionList` hands the list from `instance.provideCaptionList(captionChooserActivity)` to `g.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". From the arguments, `g.a` is a null check that throws if the list is null and returns it otherwise. The name says none of that. `Preconditions.checkNotNull` in `dagger.internal` does the same job under a clear name, so I switch the import and the call and keep the message text unchanged. I don't add a local null check or a Guava/Objects variant, because the other factories are moving to the same Dagger helper and they should stay the same.

This factory is only one of many. The realm, adapter, image manager, ExoPlayer, Firebase, core preference and deeplink factories all carry the same `g` import, and I still need to search for any that remain. After that, `g` may no longer be referenced anywhere. A test should check two things: a null from `provideCaptionList` still throws with that exact message, and a non-null list comes back unchanged.